The helper that highlights the chosen cancel reason is misspelled as "highHightIndex" in the cancel-order fragment and in the cancel-reason popup window. The name should read correctly in both places, so the code is easier to read and search, without any change in behaviour.

Today the fragment's private highHightIndex loops over cellModels and sets isHighLight to whether i equals the index. So exactly one cell ends up highlighted, and an index outside the list clears them all. The popup window has its own public static method with the same misspelled name and the same loop. Its click handler calls it with the adapter position taken from the view tag. The misspelling is the only problem, so I am renaming both to highlightIndex rather than folding the fragment's copy into the popup's static method. Merging the two would be a separate refactor.

I have to update each call site along with each declaration: the fragment's click listener and the popup's tv_reason click case. Because the popup method is public static, I still need to search the project for other callers of the old name and update them. Behaviour does not change, so compiling is the main check. A test could still pin down that one valid index highlights a single cell and an out-of-range index clears every highlight.